Error and debug logging throughout the app goes through an unclearly named static logger, `e.a.a_2`. That makes each call hard to read and its level hard to tell. Logging should go through Timber under its real name, with each call keeping the same level, format string and arguments.

Right now `logImportError` in ImportActivity's fragment sends `throwable.toString()` to `e.a.a_2.b`. That name says nothing, and the same opaque calls appear in ProgressTask, TweetPresenter, CsvExporter, SettingActivity, FuelRecordDao, TwitterAuthActivity, RefuelViewModel and ImportErrorLogger. Those sites pair `b` with error paths and `a` with debug messages, apart from ProgressTask's `dismissOnError`, which uses `a` on an error path, so I'm treating `b` as Timber's error level and `a` as debug. I could hide the opaque call behind a local helper, but calling Timber directly is clearer and matches the other files. Here I import `timber.log.Timber` and call `Timber.e(throwable.toString())`.

The message must stay the same: only the class name and the message, not the stack trace, as the javadoc says. I also need to check that the Timber dependency is declared. I need to check too that a tree is planted at startup, because otherwise nothing gets printed. A test should confirm that a planted tree receives error-level output with the same text.